Calling stop() on the activity-enter view while its slide animation is still running does not reliably return the view to its resting position. The old animation can keep going and fight the slide back to 0. Stopping should end any ongoing slide immediately and leave the view at rest.

Today enterActivityAni creates its ValueAnimator as a local variable. It sets it to run from the current translationX to the target over 500 ms, with an update listener. stop() clears mIsStarted, forces mIsHideAniFinish to true so the guard lets the next run through, and then calls enterActivityAni(0). Nothing keeps a reference to the animator already in flight. Its update listener keeps writing translation values while the new slide to 0 runs, so the two compete and the view can end up off position.

I'll promote the animator to a field and cancel it at the top of stop() before starting the return slide. This is simpler than adding more flags to the existing guard. The null check covers stop() being called before any animation has run. I also need to reword the comment in stop(). A test should start an animation, call stop() mid-run, and check that translationX settles at 0.